The DateUtil helper that turns text into an Integer is called isInteger. That name reads like a yes/no check, yet the method returns the parsed number, or 0 when the text is not one. Callers in the push handling and in several fragments read misleadingly. The method should carry a name that says it parses, with its behaviour unchanged.

DateUtil.isInteger trims the string and returns Integer.valueOf of it. If anything throws, it returns 0, as its doc comment says. In PushManager the message handler and the notification click handler both pass the "type" extra through it and call intValue() to build a PushMessageBean. Anyone reading that would expect a boolean, so the name is the problem, not the logic. I'm renaming it to parseInteger and keeping the body and the 0 fallback exactly as they are, so a missing or non-numeric type still maps to 0.

The rename has to reach every caller or the build breaks. That means both PushManager sites, the change_device handlers in NaviParentDataSub12Fragment and NaviParentDataSub2Fragment, and the two distance uses plus a comment in ParentEntrustRequestEquipmentManagerFragment. I should search the project for any other isInteger references. A test should check that parseInteger(" 5 ") gives 5 and that "abc" and null give 0.